BooleanComposable still refers to runtime.ComposerKt and ui.Modifier. The other composable wrappers in this code now use the project's current types for the modifier and the changed-flags helper. BooleanComposable has to match them so it compiles and links against the same runtime. It should still re-invoke its component the same way.

BooleanComposable is a Function2 wrapper. It captures argbColor, enabled, onChange and a modifier, and when invoked it calls back into ColorPickerComponents with the composer. It passes the changed flags through ComposerKt.updateChangedFlags(1). The modifier field and the constructor parameter are typed as ui.Modifier. The sibling wrappers, such as ArgbPickerComposable, ArgbPickerContent, IntComposable and the switch and slider contents, are moving to p0.r_2 for the modifier and d0.u_2.F for the flag helper. What those names mean is unclear to me, but they replace the old ones, with p0.r_2 taking the place of both ui.Modifier and ui.DisplayOptions.

So I change the imports, the field type, the constructor parameter type and the flag call. I keep the literal 1 passed to the helper; unlike some siblings, this class does not OR in a stored changed value. The constructor still takes an int changed. Whatever it does with that int stays as it is. The callers that construct BooleanComposable probably pass the modifier type too, and those call sites still need a look. A test should check that invoking the wrapper forwards the captured values and u_2.F(1) to the component.